Several UI tests each open the pickup point screen and wait for it to finish loading in their own way, and they also copy small helpers for reading text, filling fields and the picture code dialog. Give them one shared path so the tests stay consistent and short.

In EventActivityTest, the point helper starts ShowPointActivity with the extras plus "come" set to 2 and returns it right away. The failed-empty-run test then waits on its own for point_nav to become enabled. ShowPointActivityTest, PickUpImgActivityTest and BackTaskTest each do the same start-and-wait with an anonymous Callable. ForgotPassWordActivityTest keeps a private enterPictureCode, and ShowPointActivityTest has a private text helper.

AppTestBase already has showPoint, which starts the activity and waits for point_nav. I will route all of these through it. That means point has to declare throws Exception, and the separate wait in the failed-run test is no longer needed. I will move text, set, error and enterPictureCode into the base class. enterPictureCode takes the button id so any screen can use it. The callers then drop their now-unused Callable, TextView and dialog imports. The tests keep asserting what they did before, so passing unchanged is the check.